The helper that every API request uses to build its "appkey" parameter from an endpoint path, such as "member/valcode" or "member/forget", has an unclear name. Readers cannot tell what it produces. It should have a descriptive name, and request behaviour must stay unchanged.

Right now every request builder puts Utils.CallApi6(path) into the params map under "appkey", next to "apptime" and, except in FeedBackActivty, "appid". Here that means getCode with "member/valcode" and forgetpsw with "member/forget". The name says nothing about what comes back. It reads like one numbered call among several, so anyone touching these maps has to open Utils to understand it. The fix is to rename the helper to Utils.appKey, which matches the parameter it fills.

I'd rather rename outright than add a second name and keep the old one as a wrapper. Two names for the same thing would keep the confusion alive. That means every caller moves at once: this activity plus the others using it, including MyService, AddCardActivity, SettingActivity, several presenters and the adapters. In ArticleListActivity the result goes into a local variable first, and it only needs the same rename. I'll also need to check whether anything else, such as reflection or native bindings, refers to the old name. A test should pin down that each endpoint string gives the same "appkey" value as before and that no reference to the old name is left for the build to catch.